The connectivity observer does not build against the real androidx lifecycle library. Its lifecycle hooks carry short, unclear names (u, O, F0 and the like) that match nothing in DefaultLifecycleObserver, and the init block registers itself through an equally unclear lifecycle method. Its marker import and its listener-removal call also point at the wrong shapes. The class needs to compile again and hook into the process lifecycle so that network callbacks register when the app starts and unregister when it stops.

Today ConnectivityObserverImpl overrides methods named u, O, F0, U, v and z and calls lifecycle.a(this) in init. None of these names exist on DefaultLifecycleObserver or Lifecycle, so the overrides match nothing and the registration call does not resolve. From the bodies I can tell which is which. The one that zeroes stateTimestamp so state is recomputed is onStart. The one that unregisters networkCallback from connectivityManagerLazy and catches SecurityException is onStop. The four empty ones are onCreate, onResume, onPause and onDestroy. The init call has to be addObserver.

Two smaller mismatches break the same build. The connectivityMarker import points at a top-level symbol, and I expect it now sits inside a markers object under app.callbacks, so I need to confirm where it lives and import it from there. removeListener calls removeSynchronized(listener, listeners) as if it were a two-argument function, but the helper is an extension with a single element parameter. The call should be listeners.removeSynchronized(listener). The helper currently extends ArrayList, and listeners is probably declared as a MutableList, so I am widening the receiver to MutableList in the util file. It still synchronizes on the list itself, so locking stays the same for every caller.

O7AnalyticsTracker now constructs this class directly, so it must compile cleanly. I also need to check the other callers of the util helpers. A test should pin down three things. onStart resets the cached state so the next query recomputes it. onStop unregisters the callback and swallows SecurityException. removeListener really drops the listener from the list.